The request object passed to updateUserProfile is named ReauthRequest, but it carries an ID token plus a credential for linking, not a reauthentication. The name misleads anyone reading the auth service proxy, interface, stub and dispatcher. The type should be renamed to say what it holds, and every caller should agree on the new name.

Today AuthServiceProxy.updateUserProfile takes a ReauthRequest from app.crypto, writes it into a parcel with ParcelHelper.writeParcelable, and then writes the callback. Where the object gets built, in the dispatcher's non-deprecated link branch and in the stub's handler, it is made as new ReauthRequest(idToken, linkRequest) and new ReauthRequest(idToken, credentialRequest). So it is really a token plus a credential for linking. The name says reauthentication, and that hides what the call does. I am renaming the type to LinkCredentialRequest rather than adding a second class, so there is only one parcelable shape.

The rename has to land in the interface, the proxy, the stub and the dispatcher together, or nothing compiles. The stub's case 112 reads the object through LinkCredentialRequest.CREATOR, which probably means the class keeps its CREATOR and its parcel layout. The local variable there is still called reauthRequest, which is untidy but does not break anything. The class file itself needs to be renamed as well. A test should round-trip the request through a parcel, covering both the idToken and the credential.